The fast-track RemoteTextProvider_Factory is still built on the project's own shared.DependencyFactory and shared.DependencyProvider types. Other factories across the app are moving to the standard dagger.internal.Factory and javax.inject.Provider contracts. This one needs to follow, so it can be wired into the same Dagger graph as the rest. Its behaviour (resolving the RemoteTextManager.Factory once per createInstance) should stay as it is.

Right now RemoteTextProvider_Factory implements shared.DependencyFactory. It keeps a DependencyProvider<RemoteTextManager.Factory>, which it takes in both the constructor and the static create method. Sibling factories are switching to dagger.internal.Factory and javax.inject.Provider. These include FastTrackMetricsImpl_Factory in the tracker package, the movementquota and financiamiento RemoteTextProvider_Factory classes, and the cdat repository and data source factories. Left alone, this class would be the odd one out and could not take a javax.inject.Provider from the graph.

The fix is a type swap only. I replace the two imports, implement Factory, and retype the field, the constructor parameter and the create parameter as Provider<RemoteTextManager.Factory>. The body logic and the static branchState and branchKey counters stay untouched. I won't add an adapter that bridges DependencyProvider to Provider, because the other factories simply change the type. Callers of create or the constructor that still pass a DependencyProvider will need a look, and any remaining users of the shared types probably need the same change. A test should check that create with a javax.inject.Provider returns a factory whose get yields a RemoteTextProvider, and that the provider is asked once per call.